When the user taps the "center location" button on the map listings screen, the click handler uses a permission-check call and a map UI-settings call that do not match the real APIs, so it does not build. The button should check location permission properly, ask for it only when neither fine nor coarse is granted, and otherwise hide the built-in location button and center on the last known location.

Today the click handler in MapButtonClickListener tracks a MapCtaClickEvent and then calls AppContextHolder.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests fine location with request code 1 only when both checks come back non-zero. If either is granted, it calls uiSettings() and setLocationButtonEnabled(false) on the map and then requestLastLocation(). The permission helper's real name is checkSelfPermission. The map's UI settings are a Kotlin property, uiSettings, and the toggle is isMyLocationButtonEnabled. The existing calls name neither of these, so I switch to the real members and use property assignment through the safe calls.

The logic itself stays as it is. The check still compares against 0 and joins the two conditions with &&, so either grant is enough to go on. Request code 1 still has to match the fragment's result handler. When googleMap is null, the safe call skips the toggle and requestLastLocation still runs. Other click listeners are getting the same kind of API-name fixes, so this fits that work. A test should cover three cases: neither permission granted triggers the request, only coarse granted skips it, and the granted path turns off the location button before asking for the location.